Canceling the base login dialog depends on LoginManager2's single instance being the class the dialog casts it to. The login module's implementation is moving to LoginHelper, so the dialog has to keep reporting a canceled login through the instance that actually exists, not fail the cast.

At the moment, bindCancelListener in BaseLoginDialog sets an OnCancelListener. That listener casts LoginManager2.getInstance() to LoginImpl and calls onLoginCanceled. LoginManager2.getInstance() now creates a LoginHelper. The cast would therefore throw as soon as a user cancels, and the cancel would never reach the login module. The fix keeps the same shape. I change the import, the cast target and the method comment to LoginHelper, and the comment still warns that the cast throws if the instance is anything else.

I could avoid the cast altogether by adding an abstract cancel hook to LoginManager2. That would widen the public API, though, and SdkManager already casts the instance to LoginHelper, so a cast here matches the project. I still need to check that LoginHelper defines onLoginCanceled, because its body is only partly read here. A test should cancel the dialog and confirm that registered callbacks are told about the cancel, with no ClassCastException.